The image crop activity in the resource selector is hard to read and maintain. It marks nullability with one-letter annotations imported from an unclear `c.b` package. It also calls crop view methods under single-letter names (`a(...)`, `b(...)`), so nobody can tell what the sized crop or the aspect-ratio setup is doing. I want the class to use the standard AndroidX nullability annotations and the crop view's descriptive method names, with no change in behaviour. That way the code can be read, reviewed and checked by tooling like the rest of the app.

Right now the activity imports `c.b.G` and `c.b.H` and uses them as parameter annotations. `@H` is on the `savedInstanceState` of `onCreate`, and `@G` is on the fragment and both URIs of the static `launch` helper. Where they appear, they line up with `@Nullable` and `@NonNull`: a saved-state bundle may be absent, and the launch arguments are required. The crop logic calls `cropImageView.a(outputX, outputY)` only when a `CropOption` exists and both output sizes are positive. Otherwise it falls back to `getCroppedImage()`. It calls `cropImageView.b(aspectX, aspectY)` only when both aspect values are positive. Judging by position and arguments, these are the sized `getCroppedImage(int, int)` and `setAspectRatio(int, int)` on `CropImageView`.

I'll switch the imports to `androidx.annotation.NonNull` and `Nullable` and annotate each parameter to match its old marker. I'll call the crop view's named methods directly rather than leaving the short names behind comments. The guards stay exactly as they are: both dimensions must be greater than zero, so 500x0 still takes the plain crop, and a non-positive aspect still skips the aspect call. That keeps the behaviour identical.

Other classes use the same `c.b` annotations and short library calls (the status-bar helper, `ViewModelProviders`, LiveData `observe`), and they need the same treatment. It's worth searching the project for any remaining `c.b.` imports. A test should check that a sized crop is produced only when both output dimensions are positive, and that the aspect ratio is set only when both aspect values are positive. Compiling also confirms that `CropImageView` exposes the two named methods with matching signatures.